The weather parser base class has been renamed to reflect that it is abstract. Call sites still refer to it by its old name, WeatherParser, so they no longer compile. The typhoon fragment and the other vendor-aware screens need to use the new name. Vendor-specific behaviour, such as the fallback typhoon map link chosen for each vendor code, must stay exactly as it is.

In TyphoonFragment, when the weather info carries no typhoon map link and mVendorId is positive, the code picks a fallback link resource from the vendor code. It calls the static helpers isCode10001Or20001, isCode10002, isCode10003 and isCode10004 on WeatherParser. The parser class is now AbstractWeatherParser, so the import and these four qualified calls have to follow it. The order of the if/else chain and the string resources (hf, zm, mj, cy typhoon normal links) stay untouched. That keeps behaviour identical: no link is set when no code matches, or when mVendorId is zero or negative.

I could keep a thin WeatherParser alias that forwards to the new class, but that keeps a misleading name alive. Updating every reference directly is cleaner. The same mechanical edit applies in WebViewViewStyle1Holder, SecondDayInfoLoader, WeatherCacheManager, and the UV, wind and visibility fragments, plus any other callers I find by searching. Any leftover WeatherParser reference breaks the build, so a successful compile is the main check. A small test could confirm that each vendor code still maps to the same typhoon link.